The abstract banner base class in the adrenderer package is named `f_2`, which says nothing about what it is. Callers that subclass it or cast renderers to it are hard to read. It should get a descriptive name so banner code explains itself. Behaviour must not change.

The abstract class `f_2` extends `FrameLayout` and holds the banner's `showListener`. `j0_2` subclasses it. `BoundFunctionAdapter` casts the newly built `j0_2` to it, and casts `state.renderer` to its nullable form before it calls `isLoaded()` or `l()`. The name is unclear, so every cast site hides the fact that this is the banner ad view. I am renaming it `BannerAdView` and moving it to a file that matches. The alternative is a typealias kept beside `f_2`, but that would leave two names for one type, so I am doing the plain rename.

Every reference has to move together. That means the import and supertype in `j0_2`, plus the three fully qualified casts in `BoundFunctionAdapter`. Any other subclass, or any reflective or string reference to the old name, still needs a look across the project. Nothing changes at runtime, so a compile and the existing banner tests are enough. One useful check: a `j0_2` instance is still accepted where the base type is expected.